The image loader in the pay SDK does not work yet. Its two dispatch steps are still parked in the holding file, outside the task class that actually runs dispatch kinds. One step reads a target's bitmap off the main thread. The other shows that bitmap in the target's ImageView, optionally with a cross-fade. The loader, its options and its displayer need to exist, and the task class needs to handle kinds 13 and 14. Until then, nothing can load or show pay images, and the holding file keeps imports that only these branches use.

The holding file collects `when` branches for dispatch kinds whose classes do not exist yet. Its header says they return to the class once those classes exist. Kinds 13 and 14 sit here now. Kind 13 takes an `ImageLoader`, a `v0_2` target and `ImageLoadingOptions`. It asks the loader's `bitmapSource` for the bitmap at `target.c` and passes a non-null result to `deliver`. If that throws, it wraps the error in `FailureResult` and calls `failureHandler.onFailure` when `ResultUtils.getError` finds one. Kind 14 takes the target, an `ImageTargetDisplayer` and a `Bitmap`, and draws the bitmap into the target's `ImageView`. The `images` types these branches use are what is missing. That is the only reason the branches are not in the dispatch task class yet.

My plan is to add the three small `images` classes. The loader holds a bitmap source, a failure handler and a displayer, and its `deliver` posts a kind 14 `DispatchTask` to the main looper. The options class is an empty carrier the loader only passes through. The displayer wraps a `Context`. Then I move both branches into `DispatchTask`'s `when` unchanged. I could rewrite the branches around the new classes, but the bodies already read the exact members these classes will expose: `bitmapSource`, `failureHandler`, `deliver` and `context`. Moving them verbatim is safer. `v0_2` is an unclear name, but the branches rely on its `c` field and `e()` accessor, so I keep using them as they are.

In this file I delete the two branches and every import only they used. Those are `Bitmap`, `BitmapDrawable`, `Drawable`, `TransitionDrawable`, `ImageView`, `v0_2`, `FailureResult`, `ResultUtils` and the three `images` types. I still need to check that no remaining branch here uses any of them. `androidx.lifecycle.a0_2` and the view and webkit imports stay. I also add a header line saying kinds 13 and 14 are back in the class, so the file keeps an accurate list of what is parked and what has been placed. The other kinds here are untouched. I should also check whether anything else in the project builds kind 13 tasks and needs the new constructors.

The edge cases need to carry over exactly. In kind 13, `outcome` stays null when the source returns null, so a missing bitmap neither reaches `deliver` nor counts as a failure. Only a thrown error reaches the failure handler. In kind 14, a null view means nothing happens. The bitmap is drawn only when the view's tag under -10002 still equals `target.c`, which keeps a stale load from overwriting a recycled view. The fade flag under -10001 counts only when it is a `Boolean` true. The flag is cleared before drawing, so it applies to one delivery only. With fade on, the code reads the current drawable only after setting the view's drawable to null, so it never finds an existing drawable and never builds the two-layer `TransitionDrawable` or starts the 300 ms transition. With fade on but no current drawable, or with fade off, it sets a plain `BitmapDrawable`.

Because `deliver` posts to the main looper, kind 13 can run on a worker thread while kind 14 always runs on the main thread. That is what lets the view work in kind 14 touch `ImageView` directly.

Tests should cover the following. For kind 13: a null bitmap calls neither `deliver` nor `onFailure`. A throwing source calls `onFailure` with the same target. A real bitmap ends in a kind 14 post. For kind 14: a mismatched -10002 tag leaves the view and its -10001 tag unchanged. A true fade flag with an existing drawable still installs a plain `BitmapDrawable` and clears the flag. A fade flag with no drawable, or no fade flag at all, installs a plain `BitmapDrawable`.